The transfer objects, including SyncRequestBundleAckCommandTO, are coded against a scattered set of in-house serialization types. The adapter, builder, stream and header classes are imported from different packages in different classes (serialization, adapter, protocol, stream), and their member names differ too. So the objects cannot share one protocol implementation, and callers cannot hand them a standard Thrifty protocol. We want every transfer object to read and write through the Microsoft Thrifty runtime: its Adapter, StructBuilder and Protocol, plus the protocol metadata types. The wire format and the current skip-and-tolerate read behaviour must stay exactly the same.

Right now SyncRequestBundleAckCommandTO exposes a static ADAPTER typed as ProtoAdapter, a public write(ProtoStream), and a Builder implementing MessageBuilder. Its adapter's read loop calls readFieldBegin on a ProtoStream and gets back a FieldHeader. It stops when field.type is 0 and switches on field.id. Field 1 expects type 13 and reads a MapHeader of i32 to i64. Field 2 expects type 2, a bool. Field 3 expects type 14 and reads a TSet of i32. Anything with the wrong type, or an unknown id, goes to ProtocolSkipper.skip. The write side emits only non-null fields, with explicit ids and type bytes such as 13 for the map.

The trouble is that this vocabulary is not consistent across the generated classes. This file imports MessageBuilder and ProtoAdapter from serialization. A sibling imports them from adapter, and another from protocol, with FieldHeader and ProtoStream coming from stream. Member names drift as well. Here it is field.type, while SyncResponseBundleFlowCommandTO uses field.wireType and calls readFieldHeader and readMapHeader. The types are effectively parallel copies, so there is no single protocol these objects can share. Thrifty already defines the same concepts, so the cleanest fix is to target its runtime directly. I don't want to pick one of the in-house variants and bend the others toward it.

The change to this file is mechanical, but it has to be exact. ProtoAdapter becomes Adapter and MessageBuilder becomes StructBuilder. ProtoStream becomes Protocol, and FieldHeader, MapHeader and TSet become FieldMetadata, MapMetadata and SetMetadata. In FieldMetadata the type and id are read as typeId and fieldId. Every comparison must keep its current constant: 0 as the stop marker, 13 for the map, 2 for the bool, 14 for the set. Every skip call must pass typeId. The map and set loops still use the declared size for both the initial capacity and the iteration count. I need to check that MapMetadata and SetMetadata expose that as a field named size, because the loops depend on it. The comments about repeated map keys keeping the last value, and duplicate set elements collapsing, still hold, since the collection logic itself stays as it is.

Other code has to move at the same time. ProtocolSkipper.skip now receives a Thrifty Protocol, so its signature in protocolutil probably needs updating; I still need to look at it. The other transfer objects get the same treatment, MobileModuleTO among them, whose ProtocolException2 maps onto ThriftException. Nested reads only line up once every class agrees on the Protocol type, as with MobileModuleTO holding a SyncResponseBundleFlowCommandTO. Any caller that constructs a ProtoStream and passes it to write, or to ADAPTER.read, also needs to switch to a Thrifty protocol. The build needs the Thrifty runtime as a dependency.

A few edge cases matter. The struct-end check must stay on the type id, not the field id. The builder-based read overload must keep its behaviour, so that a field which never arrives stays null. The null-skipping on the write side should be untouched.

A test should round-trip a SyncRequestBundleAckCommandTO through a real Thrifty protocol, with all three fields set and then with each left null, and check that the result is equal. It should feed a field with a mismatched type, and an unknown field id, and confirm both are skipped rather than rejected. It should also pin down the duplicate-key and duplicate-element cases. Ideally it confirms the bytes match what the old stream produced, so the wire format is provably unchanged.